There is no test showing that an insurance credit (operation type 12) with no chassis appears in a client's credit list on the statement screens. When a client has such a credit alongside an ordinary one, both should be listed after searching by cédula, in both the statement view and the bank collection view. Without a test, a query change that drops credits lacking a chassis could silently hide insurance credits from collectors. The test data it inserts must be cleaned up afterwards.

Today the test class has a helper, abrirConCredito, that opens a screen through Pantalla.abrir, types the client's cédula into the search field, presses Enter on the EDT, and then asserts that tabla1 holds exactly one row whose fourth column is "977221". The single-row expectation is built into the helper, so I cannot reuse it for a scenario where the client has more than one credit.

My plan is to split out the part that opens and searches into a helper that takes the expected row count, and to keep abrirConCredito as a thin wrapper that calls it with 1 and keeps its existing check on column 3. Existing callers such as conCuotas then behave as before. The alternative, copying the open-and-search block into the new test, would duplicate the EDT key handling. Relaxing the assertion to "at least one" would weaken the current tests, so I rule that out too.

The new test is parameterized over the same two screens, View.FormVistaExtracto and View.FormVistaCobroCobranzaBanco. It inserts a ventacre row numbered 996300 for CED with venc_tipoperacion 12, not deleted, not cancelled, one installment and a total of 50000, and with no chassis data at all. It then expects two rows. The delete goes in a finally block so a failed assertion does not leave the credit behind for other tests. The number 996300 probably does not collide with the fixture's own credit, but that still needs a look. I am relying on the existing setup giving the client exactly one credit, which is what the current one-row assertion implies. Because I don't assert row order, the test doesn't depend on how the screens sort the credits.